The user-center screen that changes a password with an SMS code is called ModifyPasswordFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of ModifyPasswordFragment. Give it a name that says it is the code-based password flow, so callers and tests are easier to read.

Right now ModifyPasswordFragment2 is the screen that takes a captcha sent to the user's stored mobile number and sets a new password. ModifyPasswordFragment, the old-password flow, opens it from its footer link through newInstance(). The "2" suffix hides that difference. I'm renaming the class to ModifyPasswordByCodeFragment. That is the smallest fix, and it lines up with the footer string resource, which already says "pw_modify_by_code". Changing the class body or merging the two fragments isn't needed; only the name is wrong. The same cleanup fits the login captcha button, MuMuCaptchaButton2, which becomes MuMuLoginCaptchaButton.

Every reference has to follow the rename. That means the class declaration and the static factory's return type, the entry() call in ModifyPasswordFragment, and the import and instanceof check in UserCenterPagesTest. For the button, it means MuMuEditTextLayout2 and the field and cast in MuMuLoginInputLayout. Any layout XML or reflection that uses the old fully qualified names probably still needs a look, because the compiler won't catch those. The existing test already pins down the behaviour: clicking the footer lands on the renamed fragment, and the SMS code flow still completes.